The video detail screen treats anyone whose ads are off as a paying user. The app has no purchase flow, yet these users lose the lock badge, skip the unlock step and the interstitial ad, and have their downloads recorded as premium saves. Album loading likewise stops merging premium items for them. Only a real paying user should get premium treatment; turning ads off should not change it. The download count and each item's premium flag should reflect actual purchases, which today means none.

In VideoDetailFragment, activity.isAdFree() acts as the premium test in five places. It hides lockBadge, lets saveVideo run without an unlock ad when paired with isAlbumUnlocked(), supplies the premium argument to dao.markDownloaded and sets videoEntity.saveByPremium before countVideoDownload, and suppresses showAdIfReady for items not yet downloaded. MainActivity uses the same call to decide whether to fetch premium items for an album. Ad-free and premium are different ideas, so whatever turns ads off now also grants premium.

I want one place that answers "is this user premium?". BaseActivity2 is the shared base, so I'll give it isPremium() returning false, with a note that the app has no purchase code. I'll point every premium decision at it and keep isAdFree() for questions that really concern ads. I could rename isAdFree() instead, but that would blur both meanings again, and its other callers probably rely on the ad sense. That still needs a check. In the ad guard, isAdBlocked() stays as the separate reason to skip the ad.

With isPremium() always false, the badge shows for every undownloaded video, and images still never show it. isAlbumUnlocked() remains the only way to skip the unlock ad. New downloads store saveByPremium as 0. Rows already saved as premium keep their stored value. Tests should check that an ad-free user still sees the badge, goes through the unlock path, has the download recorded as non-premium, and has premium items merged into album loads.